Community search paging is broken. Scrolling to load more results requests the same page that is already displayed, so users see duplicates and never reach later results. A fresh search or pull-to-refresh can also start from whatever page was last loaded instead of the beginning. Loading more should fetch the next page, and a first-page search should always fetch page 1.

In loadMore, the code only sends a request when nextPageUrl is non-empty and contains "http". It then rebuilds the request from keyword and the current pageIndex and ignores the URL. Because pageIndex still holds the page already shown, each load-more asks the server for that same page again. loadCommunityPage also uses pageIndex, and per its comment only showSearchResult resets pageIndex to 1. So a first-page request sent before that reset carries a stale index. The fix is to ask for pageIndex + 1 in loadMore and a literal 1 in loadCommunityPage. I keep the keyword-based RequestBuilder.searchCommunity path rather than requesting nextPageUrl directly, since the existing request, callback and parameter flow is built around it.

I still need to confirm that SearchResultCallback advances pageIndex on success. If it doesn't, the next load-more repeats the same page. If it already increments before the request, this would skip a page. A test should check that after page 1, loadMore requests page 2, and that loadCommunityPage requests page 1 even when pageIndex is higher.